The commit summary generation in the VCS log reports nothing to usage statistics. Commit message generation already records when it starts, what it sends to the model and how it finishes. A summary run records none of this: not how many commits each request covers, how long their messages are, which model profile is asked, or what comes back. Summary runs should be tracked the same way as commit message runs, in both the IDE usage log and the LLM log. A failed or aborted generation must still close its activity cleanly, so we can compare usage and results across both features.

CommonLoggerService already handles commit message generation. It builds logging closures and, when the finish state is FinishState.SUCCEED, launches a closure on its coroutine scope to log the finished generation. The summary feature, GenerateCommitSummary, has nothing like this. Its generateContent path probably needs an activity to report into, and the service has no entry point that returns one. So I am adding a commit summary section next to the commit generation section and following the same patterns.

I will create the activity as a CompositeStatisticsIdeActivity. It pairs a FUS activity started from AIAssistantEventLogger.COMMIT_SUMMARY with an LLMC activity started from LLMEventLogger.COMMIT_SUMMARY_ACTIVITY. Both get their data from closures built from the action class, with nulls filtered out. The creator takes the project and a Class<GenerateCommitSummary>, so callers, and a test, can pass GenerateCommitSummary::class.java directly. I still need to check that both event IDs and the request-sent stage exist in those loggers with the right fields. The closure classes with the CommonLoggerService prefix also have to be written, and their naming is unclear enough that I will match the existing convention rather than reason about it.

A summary is not one request. It may cover all commits, a chunk of them, or one author's commits. I could add one logging method per stage, but that would repeat the same body three times. Instead I will pass the stage as a VarargEventId and log the commit count and the total original message length under it on the FUS activity. The request-sent event goes to the LLMC activity, using the LLMProfileID and the LLMChat body. The received response is logged the way the existing finished closure is: launched on the scope with the project and the suggestion, so the generation path is not blocked. The suggestion may be null here.

Finishing needs care. The FUS activity should always be finished. The LLMC activity should finish with the response data only when text is non-null. A null text means the generation failed or was aborted, and in that case the activity finishes with an empty list instead of being left open or logging an empty response. Callers have to call finish on every exit path, and I still need to check that the summary code does that.

A test should drive generateContent with an activity from the creator and a mocked model response, using a few commits from two authors. It should assert that generation still returns text containing one section for all commits and one per author. That pins down that the logging calls for each stage do not disturb the output.